The intro screens no longer compile against the shared AnimatedButton. Its parameters have been renamed to boxModifier, colorIdPair, contentPadding and cornerPercent. Every AnimatedButton call in the intro file still uses the old names (modifier, colorIds, bottomPadding, borderDp). These calls are on the main intro card, the language items, and the two buttons on the final intro page. They need to match the current signature so the intro module builds again.

There is a wording change at the same time. The two final-page buttons should show the "start from the alphabet" and "find your starting point" texts in place of the old "got it" and "let's test" labels.

Right now each AnimatedButton in this file passes its sizing through modifier, its colours through colorIds, a vertical padding pair through bottomPadding and a corner pair through borderDp. That happens in IntroMain, in the ColumnScope.IntroLanguageItem extension and in the two buttons inside IntroFinal. The component now takes boxModifier, colorIdPair, contentPadding and cornerPercent. The other intro content file is being switched to those same four names. Its values line up one to one: buttonModifier, COLOR_ID_PAIR_WHITE, 0 to 15 and 25 to 25. So the mapping here is a straight rename: modifier to boxModifier, colorIds to colorIdPair, bottomPadding to contentPadding, borderDp to cornerPercent.

I keep every argument value exactly as it is. That covers the padding/fillMaxWidth chains, the fixed 400.dp height on the main card, the white and yellow colour pairs, Pair(0, 15) and Pair(25, 25). The goal is a build fix with no visual change. The one place I change behaviour on purpose is the two labels in IntroFinal. The yellow button, wired to updateStateListener, reads "START_FROM_ALPHABET" instead of "BTN_TEXT_GOT_IT". The white button, wired to testQuizListener, reads "FIND_STARTING_POINT" instead of "BTN_TEXT_LET_TEST". The new labels describe what each path actually does better than a generic acknowledgement does. Those keys have to exist in whatever textSet map the intro receives. TextSet.value's behaviour for a missing key still needs a look. The resource or remote text set probably needs the two new entries added, otherwise the buttons may render blank or show the key.

I considered adding default parameter aliases in AnimatedButton so old call sites keep compiling. That would leave two vocabularies for the same component while the rest of the app is already moving to the new names, so renaming at the call sites is cleaner. The same broader pass also renames the navigation callbacks (completeListener, testQuizListener) and flips IntroViewModel to isTutorial. The listener names this file receives should be checked against IntroScreen, but nothing in these hunks depends on them beyond the existing updateStateListener and testQuizListener.

For verification, the module compiling is the main check. A UI test on the final intro page should pin down three things. First, the yellow button shows the START_FROM_ALPHABET text and triggers updateStateListener. Second, the white one shows FIND_STARTING_POINT and triggers testQuizListener. Third, the language items still call onClick with item.second.